On the add/edit reminder screen, the Jalali date picker lets you pick day 31 in any month. That includes months 7–12, which have at most 30 days, and Esfand, which has only 29 outside leap years. So impossible dates can be saved. The day range should follow the chosen year and month.

Right now the day picker in add_reminder_page gets a fixed range, and the year, month and day pickers are then set from today's Jalali date or, when editing, from reminder.getDate(). Nothing ties the day range to the month, so 31 is offered everywhere. The other date screens (thanks, success, cheque, installment, MainActivity and more) have the same problem. So rather than fixing it per screen, I'll attach one shared helper in DateConverter. It listens on the year and month pickers and sets the day picker's maximum: 31 for months up to 6, 30 for 7–11, and for month 12 either 30 or 29. I decide month 12 by converting 1403/12/30 (or whichever year) to Gregorian and back, and checking that the month is still 12. That reuses the existing converter instead of adding a separate leap-year formula.

The edit path needs care. Once the limiter has run from today's date, the maximum may already be 29 or 30. Setting a stored day 31 would then get clamped before the limiter recomputes. So I reset the maximum to 31 before restoring the day, then call limitDayPicker again. The helper replaces any value-change listeners already on the year and month pickers, which probably needs a look. Tests should pin down 31/30/29 across month boundaries, Esfand in a leap year versus a common year, and editing a reminder stored on day 31.